The footprint screens and the medal list no longer build against the current image-loading helpers and view APIs. The medal adapter's view holder and its imports need to line up with them so the project compiles and medal icons still show as before.

MedalViewHolder assigns findViewById(ViewIdConstants.viewId) straight to a non-null ImageView. With the lookup typed as nullable, that assignment no longer compiles. The same pass touches the other footprint files: FootPrintListAdapter moves from loadUrlDrawable to image.loadUrlDrawableWithDefaults and passes mSensorTag to MedalAdapter, and FriendFootPrintActivity adds null-safe calls around its findViewById results. So I'm bringing this adapter in line: import loadUrlDrawableWithDefaults next to the existing ImageLoader import, and check whether the bind code needs it to load medal URLs.

For the holder I could make imageView an ImageView? and null-check at every use. But the layout is supposed to contain that id, and a missing view would be a layout bug. So I'd rather assert with !! and fail at holder creation than silently show empty medals. The edge case is a layout without the id, which now throws immediately. A test should inflate the medal item layout, confirm the holder gets a non-null image view, and check that binding a MedalBean loads its icon.